The listen screens read their text from `MyData.titles` and `MyData.names`. Those names don't say which field holds the English text and which holds the Spanish text, so it is easy to wire the wrong one to the wrong speech engine or label. The data should be exposed under names that say which language each field holds. The listen details screen and its test should use those names, and what is shown and spoken should stay the same.

Right now ListenDetailsFragment fills tvListenTitle from `MyData.titles[position].trim()` and tvListenWord from `MyData.names[position].trim()`. The title play button sends the untrimmed `titles` entry to `viewModel.speak` with "en", and the word button sends the `names` entry with "es". The behaviour is fine, but the language pairing lives only in those call sites. I'm renaming the fields to `englishTexts` and `spanishTexts` so the pairing is visible wherever the data is used. I'm not adding comments or a wrapper type, because either would leave the misleading names in place. This is a pure rename, and the same trim and no-trim split carries over.

The fields themselves are in MyData, which I'm changing as well. Any other screens that read `titles` or `names` still need a look so nothing is left pointing at the old names. ListenScreensTest has to follow the rename. It should still check that the first row shows the trimmed English and Spanish texts, and that each button speaks the untrimmed text on the matching engine, English for the title and Spanish for the word. It should also check that after the ad flow the second entry's English text appears in the title view. Those checks pin down that the language mapping did not swap during the rename.